In the generated player animation data, all three entries of row 4 (t[4][0..2]) hold the still pose, so two of those states look frozen in game. The second and third entries need real body-frame animations so the player visibly changes pose in those states.

Right now a loop over k from 0 to 2 assigns MOVES, HOLD, still to t[4][0], t[4][1] and t[4][2], so all three are the same static frame. Other rows already use sequences of BODY with info(...) entries, for example the looping sequences for t[1][0] and t[2][0]. I am keeping t[4][0] on still. t[4][1] gets a HOLD of two BODY frames using info(4, 0, 3), so it plays and then rests on that pose. t[4][2] gets a LOOP of two BODY frames using info(1, 0, 3). Because the three entries now differ, I am writing them out one by one instead of keeping the loop.

I still need to check that frame indices 4 and 1 exist in the body sheet. I also want to confirm that the third argument to info, 3, is the hold length I mean. That value matches the one used by the nearby air sequence.

A regression check should pin down three things. The regenerated data for t[4][1] should end held on its last frame. t[4][2] should repeat. t[4][0] should stay identical to still.